A user with read-only OSD access can delete a software package by posting deletePackage to packageProcess.do. The same page already refuses them modifyPackage. Deletion should be refused in the same way: they should get the not-authorized page, and the package should stay in place.

Right now the deletePackage branch in PackageProcessAction reads checkBoxSelected, may clear SOFTWARE_PACKAGE_ALERT_CACHE, then calls OSDPackage.deletePackage and prints the JSON status. It never checks the caller's role. Any logged-in user who can reach the endpoint gets the package removed. I'll put the whole branch behind DMUserHandler.isUserInRole, allowing OSD_Deployment_Write or OSD_Imaging_Write. Without either role it sets setFooter to false and forwards to osdNotAuthorized, which is the same response readers already see elsewhere. The cache flag has to sit inside the check too, so that a reader can't switch off the delete alert. I'll add an explicit return null after the JSON is written so the request doesn't fall through to the branches below.

The test needs two things. First, a reader's POST to deletePackage returns a body containing osdNotAuthorized. Second, exists(id) is still true afterwards. The admin delete that already follows in the test still has to succeed. ShareRepositoryAction's deleteRepository has the same gap, so it probably needs the matching guard.